Every form page implements the binding and configuration hooks under its own method name, such as createDescriptors, createBindings, createRows or getMappedItems. This makes the interfaces hard to follow. The pages should all agree on one set of names, so shared code can call them consistently and new pages follow one pattern.

In this children form, onChildChanged takes a ChangeEvent and does nothing. The binding hook is called createDescriptors. It builds a ChildrenFormBindings over this, the session and the factory, then returns build(dataContext). Some other pages name the same hook differently: createBindings, createRows, getMappedItems. The configurator hooks vary the same way, and so do the last-year import hooks. The Bindable contract is moving to a single buildBindings method. The change-notification type becomes ChangeEvent2. So this class must rename its override and switch its import and parameter type, or it stops compiling.

The bodies stay the same here. The same bindings are built from the same dataContext, and onChildChanged stays empty. @Override is the safety net, since it flags any method name that no longer matches the interface. Other Bindable implementers need the same rename, and any callers of the old names need a look. Probably a compile plus one binding-build test per page is enough to confirm the lists are unchanged.